The any/all functor code, and code elsewhere in the library, carries casts that no longer do anything. Calendar lookups are cast to `RegularCalendar` and combined statuses are cast to `byte`, even though the values already have those types. These casts make the code noisy, hide where real conversions happen, and raise redundant-cast warnings. I want them gone and the behaviour left exactly as it is.

In `AbstractAnyAllFunctor`, the `tiqViews[i].getCalendar(scaling)` result in the loop is cast to `RegularCalendar` before it is assigned to a `RegularCalendar` local. The unchanged line that reads `sourcecalendar` from the same call assigns to a `RegularCalendar` with no cast, so the call already returns that type. The same holds for `conformCalendars`, whose result is cast before it is stored back into `targetcalendar`. In the status-combining block, `status_min` and `status_max` are cast to `byte` when they are written into `resultstatus[i]`. I expect those locals are already `byte`, and I need to confirm their declarations, because if either one is an `int` then dropping the cast breaks compilation. The anyMode/allMode decision logic and the `nocatchabort` handling in the labelled `decide` block stay as they are.

I am removing the casts and not changing any signatures. That is the smallest edit, and it keeps the compiler's type checking as the proof that nothing changes. The same cleanup applies in `RegularSeries` and in `HliCalendarCodes`: the cast on `statuses.clone()` can go because `clone()` on an array already returns the array's own type, and `SimpleCalendar` is upcast implicitly. Nothing should change at runtime. The existing tests for any/all status and calendar combination should still pass, and a clean compile with no redundant-cast warnings is the main check.